Several places that read or write the "Config" preferences pass a bare 0 as the access mode, and some dialogs and toasts use bare integers too. This is hard to read and easy to get wrong. The call sites should say what they mean, with no change in behaviour.

In this class, two places open the "Config" preferences with a literal 0 as the mode. The first is `showTeamListDialog`, which reads the stored "team" objectId to mark the matching row. The second is the spot that resets `AppConfig.offlineMode` and reads "sportname". Mode 0 is `Context.MODE_PRIVATE`, which one comment elsewhere already spells out. The intent only shows up if you know that. I want to name the constant rather than add comments, since the name documents itself and matches the platform API. Because the value is the same, the file stays private to the app and the stored keys and defaults are untouched. That includes the "sportname" default of 0, whose lower bound the nearby comment already warns about.

The class already works with a `Context` through `panel.context`, so the import is probably there, but I should confirm it compiles. The same swap has to happen in every class that opens "Config". A mix of literals and names would leave the cleanup half done. The same goes for the magic numbers in `AlertDialog.Builder` and `Toast.makeText`. A test should check that a team saved through the selection listeners is still found and marked when the list dialog opens. It should also check that "sportname" still reads back the stored value.